The WeChat payment test stops too early. For the WECHAT platform it only checks that the third-party pay screen is opened with the right request code. Nothing confirms what the game does when the player comes back from that screen without paying. The test also never checks that WeChat counts as an available pay platform once the app is installed. Text and webpage sharing to WeChat have no coverage at all. I want the test to cover these paths so that a regression in unpaid handling, platform detection or share payloads fails the suite instead of reaching players.

Today `wechatPaymentsEndUnpaid` calls `PlatformSDK.pay` with the WECHAT value and asserts only that the next activity started for result uses `WechatDelegate.WFT_PAY_REQUEST`. It then checks that the WAP variant reports "game: onPayResult 0 unpaid" to the game. It installs "com.tencent.mm", signs in, and asserts that the bundle sent to WeChat carries `COMMAND_SENDAUTH`. The result path back from the pay screen is never exercised. The test also never asks the SDK whether WeChat is a usable pay platform, and the share calls are never made.

For the pay result I could invent a result code and feed it to the game activity. I would rather keep the `IntentForResult` and build a real `WftPayActivity` from its intent with `Robolectric.buildActivity(...).setup()`. Then I hand that screen's own result code and result intent back through `shadowOf(game).receiveResult`. That way the test pins what actually comes out of the pay screen when nobody pays, not my guess at it. Whether that activity sets up cleanly under Robolectric with this intent still needs a look. After the result is delivered, I assert that the "STLog" tag contains "wechat not pay", which is the observable sign that the unpaid branch ran.

After the install, I assert `PlatformSDK.hasPayPlatform(PayPlatformType.WECHAT.value())` is true, so detection is tied to the installed package. For sharing, I rebuild a `SendMessageToWX.Req` from whatever `sentToWechat()` returns. `wxShareText(0, "hi")` should carry "hi" as the message description. `wxShareWebpage` with a link, title and description should go out with null `thumbData`, because the game's links have no picture. That null case is worth pinning so a stray thumbnail doesn't appear unnoticed.

This needs new imports for `WftPayActivity`, `ShadowActivity` and `ShadowLog`. The `Bitmap` import moves up to join the other android imports. The other test classes changing alongside this one are separate coverage work and don't affect this test.